When the bank-transfer proof upload fails, the member is told nothing. This happens when the server answers with a false status, the reply cannot be parsed, or the request errors out. They should see an upload-failed message so they know to pick the image again, and do not silently submit an old or empty proof.

Today the upload callback in BankTransferActivity has only one visible outcome. It sets imageUrl from the reply's "data" field, and only when the JSON status is true. A false status, a JSONException and onError all leave imageUrl untouched and show nothing. Submit then sends whatever imageUrl held before. I leave the retention as it is and only make each failure visible. I add ToastUtils.show with a prove_upload_fail string in the status-false branch, in the catch, and in onError. This mirrors how the success path is probably already announced with prove_upload_success. Clearing imageUrl on failure would be a bigger behaviour change, so I hold off on it.

The other BankTransferActivity's upload flow needs the same three toasts, with its own hard-coded message, and its comment updated. The test should break the token so the upload is refused and wait for the failure toast. It should then restore the token and confirm that a retry still shows the success toast.